When a user leaves the bargain screen before its data request returns, the callbacks still run against the closed activity. They fill views and change the loading layout of a screen that is gone, which wastes work and can crash. Late responses should be ignored once the screen is destroyed.

In BargainActivity the enqueued BaseCallback stores the response in mBargain, calls showBargain() and sets mLoadingLayout to Success. The failure paths set it to Error, No_Network or Empty_Data, and none of this checks whether the activity still exists. The request is enqueued asynchronously, so the user can back out before it finishes. The callback then touches views of a destroyed activity, and showBargain probably loads images or does other view work that should not happen at that point.

The simplest fix is an isDestroyed() check at the top of each callback. onSuc returns early, and the three failure callbacks skip their status change. Cancelling the call in onDestroy would also work, but that needs a field to keep the call. It may also depend on how BaseCallback reports a cancelled request, which I'd still need to look at. The same pattern goes into the sibling activities so they all behave alike. Since isDestroyed() needs API 17, I should check minSdk. A test should finish the activity before the response arrives and assert that mBargain stays unset and the layout status does not change.